The generated binding classes, ParserResult among them, declare their constructors with an unqualified BindingComponent type. That name is not the data binding library's component type, so the classes do not line up with what ViewDataBinding.mapBindings and the base bindings expect. They should accept the library's DataBindingComponent so they compile and build against the data binding runtime.

Right now ParserResult has a public constructor that takes a nullable BindingComponent and a View. It passes both to ViewDataBinding.mapBindings with five slots and sViewsWithIds, then forwards the resulting array to a private constructor, which calls the GroupCollapsibleBinding super constructor with bindings[1] cast to ExpandButtonView, among others. The parameter type BindingComponent is unqualified and is probably not what mapBindings or the base class declare. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I keep the nullability, because callers may pass null. I could add a typealias instead, but that would hide the mismatch, and the import matches what the library expects.

The same substitution has to go into every sibling binding, such as DataBindingView, PromoBannerWithButtonBinding, SessionRowBinding and ItemDetailBinding, and probably into other files as well. I still need to check whether BindingComponent is referenced anywhere else, so that no stale declaration remains. A test should inflate the group layout, build ParserResult with a null component, and confirm that the views map correctly.